The partners error listener's Volley failure callback is hard to read. Its parameter is named arg0, and it stores the cached category data in a throwaway local before parsing it. This should read clearly, with the same fallback behaviour: print the error, parse the cached categories, and close the progress dialog.

Right now, when a request fails, onErrorResponse in PartnersErrorListener prints a message and the stack trace of arg0. It then reads whatever is cached under ApiEndpoints.sponsorCategoryEndpoint through activity.localStore.getWebserviceData into a local named obj1, hands that to activity.parseCategories, and dismisses activity.progressDialog. None of that logic is wrong. The names arg0 and obj1 just say nothing, and obj1 is used only once. I'll rename the parameter to error and pass the cache lookup straight into parseCategories. I'm keeping the order of calls, so the dialog still closes after parsing. PartnersResponseListener has a matching single-use local called rest, and I'll inline that the same way.

I'm not changing behaviour. If the cache is empty or null, parseCategories gets the same value as before, so whatever it does with that today, it still does. Nothing else needs to change. A test should pin down that, on an error, parseCategories receives the cached string for sponsorCategoryEndpoint and the dialog is dismissed afterwards.